The rental explanation dialog shows garbled or cut-off content whenever the HTML returned by the server contains percent signs or hash characters. It should render the server's HTML exactly as sent, so users see the full rental instructions correctly.

Right now, when `stringBaseWebEntity.getCode()` is 200, `BookingIllusturationDialog` hands the HTML to `mWebView.loadData` with the charset folded into the MIME type and a null encoding. With a null encoding, `loadData` treats the string as URL-encoded data. A `%` followed by two characters gets decoded as an escape, and a `#` can be read as a fragment that cuts off everything after it. Server content with percentages or anchors comes out mangled. Percent-encoding the string before `loadData`, or switching to base64, would also work. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the text literally and keeps the Chinese content intact without extra escaping.

The non-200 branch still shows the toast and leaves the WebView blank. `GoodDetailActivityTest` currently reads `getLastLoadData()`, so it has to switch to `getLastLoadDataWithBaseURL()`. It should still check that the loaded data contains "租用说明". It would be worth adding a case with `%` and `#` in the HTML to confirm the data arrives unchanged.